When a download's target path is an existing directory, the downloader is supposed to save the file inside that directory under a name taken from the download URL. Today the name is guessed from the directory path instead, so files land under a name that has nothing to do with what was fetched. Audio cache entries are probably affected too, since their paths are built from the URL. The status broadcasts (downloading, progress, downloaded, cancelled, error) also go through a broadcast call whose name is unclear. They should clearly go out as ordinary local broadcasts.

In the directory branch of the download handler, when `file.isDirectory()` holds, I call `URLUtil.guessFileName(toPath, null, null)`, which is the directory path itself. The result is joined onto that same directory, so the saved name comes from the folder, not from the resource. The comment above the branch repeats the mistake: it says the name comes "from the path". The `fromUri` value is already at hand here, and it is what `guessFileName` is meant to read. The new cache map's `createPath` also calls `guessFileName(url, …)`, and that is the behaviour this branch should match.

The fix is to pass `fromUri` instead of `toPath` and to correct the comment so it says the URL. I am keeping the null check that throws `IllegalArgumentException` with `unable_to_determine_filename`, so an unresolved name still fails loudly and never builds a `File` with a null child. Only the directory branch changes. A target that is not a directory still goes through the existing path.

Separately, every broadcast in this class goes through `broadcastManager.a(...)`. That name is unclear. The cache loader, saver and updater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcastManager` here is probably that same type. I will switch the calls in the downloading, progress, downloaded, cancelled and error paths to `sendBroadcast` so they read the same way as the rest. I still need to check how the field is declared and initialised, to confirm it really is a `LocalBroadcastManager`. The intents, actions and extras stay as they are.

A test should start a download of a URL whose last segment is a plain file name, with a temporary directory as the target. It should then assert that the file appears inside that directory under the URL-derived name, and that the downloaded broadcast's TO_PATH extra points to it. A second case should use a non-directory target path and confirm it is used unchanged. A receiver registered through `LocalBroadcastManager` should see the downloading, progress and downloaded broadcasts, each carrying FROM_URI. On cancellation it should see the cancelled broadcast, and on failure the error broadcast with its message.